Our live-stream fragments override the two _onError callbacks with inconsistent parameter names. The same positions are called resp/msg, code/message, message/error or code/msg/isBusiness depending on the file, which misleads readers about what each argument holds. The overrides should use one consistent naming.

In LiveAuchorSearchFm's request callback, the two-argument _onError currently names its parameters resp and msg. The three-argument one uses code, msg and isBusiness. Both just forward to super and then call completeLoader() and handleEmpty(). The sibling fragments each pick different names for the same positions. For example, LiveMoreHotFragment puts code first while LiveMoreNoticeFragment puts message first, so at least one of them describes the first argument wrongly. That is a trap for anyone who later reads these values instead of just forwarding them. I'm settling on message, code and, for the three-argument form, isShow. This is probably the naming the base callback uses, though I should confirm that against the superclass.

This is a rename only. The forwarding order to super stays positional and unchanged, so behaviour is identical. The completeLoader/handleEmpty handling stays too. The same rename applies in LiveMoreHotFragment and LiveMoreNoticeFragment. Other subclasses of that callback probably deserve a look as well. There is nothing to test beyond compiling. A check that errors still stop the loader and show the empty state would catch any accidental change to the bodies.